The portfolio screen's analytics and navigation code depends on helpers with unclear names that live in unrelated library packages: a compose-material function for building events and a crashlytics-internal function for guarded navigation. It also mixes two ways of building the same kind of event, and it imports PlanFeatureTab and PortfolioSyncedEvent from packages that the rest of the portfolio code no longer uses. The fragment should build analytics events and guard the notifications-dialog navigation the same way its sibling classes do. It should log exactly the same events and behave exactly as before.

Today PortfolioFragment logs analytics in several places: the plan-feature click tracker, the onResume orientation page event, the FAB add-stock button, and the ribbon fallback page event. Most of these get their builder by calling `androidx.compose.material.a_2.i(GaEvent.Companion)`. The ribbon fallback uses `GaEventBuilder()` instead. `GaEvent` and `GaEventBuilder` both come from `app.analytics.events`. The notifications prompt is opened through `com.google.firebase.crashlytics.internal.common.f.N(controller, R.id.mainNavFragment, ActionOnlyNavDirections(R.id.openAllowNotificationsDialog))`. It is unclear what that function does from its name alone. The call shape suggests it navigates only when the controller is on `mainNavFragment`.

The sibling classes are being moved to a single `analytics.AnalyticsEventBuilder()`. Those are PortfolioFragmentActions, ReAuthenticateSpan, the empty-portfolio click listeners, the reorder touch callback and the watchlist-limit handler. So I'll use that builder in all four call sites here too, and drop the `GaEvent` and `GaEventBuilder` imports. The `apply` blocks stay as they are. Each one still sets the same event, location and element (BUTTON or PAGE, MY_PORTFOLIO, and the same element values). This is a change to how the builder is obtained, not to what gets logged. I'm not going to keep two builders and pick between them. That mixed state is the inconsistency I'm removing.

For the notifications dialog, I'll write the guard directly. I'll call `controller.doIfCurrentDestination(R.id.mainNavFragment) { it.navigate(ActionOnlyNavDirections(R.id.openAllowNotificationsDialog)) }`. The watchlist-limit handler already imports `com.welmebex.android.ui.doIfCurrentDestination`, so the extension exists. I still need to confirm the import resolves in this fragment. The edge case that matters is when the parent nav controller is somewhere other than `mainNavFragment`, for example during a transition. In that case the dialog must not open. Otherwise we'd risk a navigation exception or a dialog stacked on the wrong screen. `showNotificationsDialog` still gates the whole block.

Two imports also move. `PlanFeatureTab` now comes from `com.welmebex.android.models`, matching the other portfolio, search and investor files. The `trackPlanFeatureClick(element, targetTab)` override must keep the same parameter type as its interface, or it will no longer override it. `PortfolioSyncedEvent` moves from `app.events` to `app.binding2`. That matters more than it looks. The Plaid import now posts `app.binding2.PortfolioSyncedEvent` through `EventBus.getDefault().post`. If the fragment subscribes to the old type, it probably never hears about a finished sync and won't refresh. EventBus matches on the posted class or its supertypes, so the fragment's subscriber has to take the new type.

Other files change alongside this one. Whatever still references `app.analytics.events.GaEvent`, `GaEventBuilder`, `app.events.PortfolioSyncedEvent` or the `appnavigation` `PlanFeatureTab` probably needs the same treatment. I should search for the remaining uses before assuming those old declarations can go. I also need to check that `AnalyticsEventBuilder` exposes `setEvent`, `setLocation` and `setElement` with the same enum parameter types. I need to check too that `AppUtils.logEvent(analytics, ...)` accepts it in place of the old builder type.

Tests should pin down several things. Each of the four logging sites should emit the same event, location and element triples as before. LANDSCAPE versus PORTRAIT should still be chosen in onResume. The ribbon branch should log the DETAILED page event only when `viewBinder?.ribbon` is null. The notifications dialog should be navigated to only when the current destination is `mainNavFragment`, and not otherwise. Finally, a posted `PortfolioSyncedEvent` from the binding2 package should reach the fragment's subscriber.